The home recommendations screen builds its row presenter from a generic local class named Presenter. That name collides with the leanback library's Presenter, so card and poster view holders do not reliably build against leanback's ViewHolder. The rows should use a dedicated shelf-row presenter, keeping the header binder and the disabled selection and focus behaviour.

Right now RecommendationsFragment creates a plain Presenter(1), sets its binder to a HomeRowHeaderBinder and turns off selectable and focusable, then hands it to the ListAdapter behind rowsAdapter3. Because that local type is called Presenter, any code that means leanback's Presenter, or its nested ViewHolder, is ambiguous. That is why the holders such as CardViewHolder and PosterViewHolder3 need an explicit import of androidx.leanback.widget.Presenter.ViewHolder. I would rather give the row presenter its own class than keep patching imports around the clash.

I construct ShelfRowPresenter(1) and set the same three things on it. The header binder goes into a. The flag that was selectable becomes selectEffectEnabled, set to false. The flag that was focusable goes into h, also false. The names a and h are unclear, so I still need to confirm that h really governs focus and a really holds the binder. Other places that build or cast to the old Presenter probably need the same switch. A test should check that the recommendation rows still render headers through the binder and do not take focus or show a select effect.